The main-home brand recommended-products view holder is named BrandGroupViewHolder3. The name says nothing about what it shows and reads like a leftover variant of BrandGroupViewHolder. It should be renamed to describe its role, the brand recommended products section. Its recommendation requests must still take the brand-specific request path after the rename.

Right now RecobellRequestAction decides which request to build by comparing mClassType against the simple names of view holder classes. If the type matches BrandGroupViewHolder3's simple name, it calls requestBestBrandRecobellWithPcid when mPcId is a valid string, and otherwise it falls through to the other brand request. The view holder passes its own class's getSimpleName() as the type when it queues the action. The comment there already warns about this: renaming the class changes which branch runs unless callers pass the new name.

So the rename has to land everywhere together. That means the class, its constructors and newInstance methods, both RecobellRequestAction calls inside it, the MainHomeAdapter case 18, and the import and comparison in this file. I am keeping the string-matching approach rather than replacing it with a dedicated request type, so this stays a pure rename. A test should show that an action built with BrandRecommendProductViewHolder's simple name reaches the brand branch. It should cover both a valid pcId and an invalid one. I should also search for any other place that passes the old name as a literal string, since the compiler would not catch one.